The connection handler singleton keeps the activity from its first creation forever, so after the activity is recreated it still points at a stale one. Also, dismissing the connection-lost dialog leaves the dialog reference set. Later calls should pick up the current activity, and the dialog reference should be cleared once it is dismissed.

Right now getInstance ignores both arguments after the first call, as its doc comment says. When MainActivity is recreated, for example after a rotation or a return from the background, the handler keeps working against the old activity. I want later calls to replace instance.activity whenever a non-null activity is passed in, so callers that pass null keep the current one. The BrowserHost stays fixed from the first call. I need to confirm that activity is a field on this class, or a non-final field reachable from ConnectionHandlerBase, that can be reassigned. The doc comment needs updating to match.

In dismissConnectionLostDialog, busy is cleared first but appState.progressDialog is never set to null. A later check for a non-null dialog could then call dismiss on a dead dialog. I'll copy the dialog into a local variable, null the field, and then call dismiss, so the state stays cleared even if dismiss throws. A test should check that a second getInstance call with a new activity swaps it in, that a null activity does not, and that progressDialog is null after dismiss, including when dismiss throws.